Inflating LeMainVideoView with the horizontal layout and a count attribute crashes with a null-pointer error. Only the vertical layout has the count text view. In the horizontal layout the count attribute should just be ignored so the view inflates normally.

The constructor reads attribute 0 to pick the layout, defaulting to 1 (vertical), and only the vertical layout binds videoLayout, countText and updateNum. It then reads attribute 2 as a CharSequence and calls countText.setText whenever that text is non-null. In the horizontal layout countText stays null, so any XML that supplies a count crashes during inflation. The constructor comment already describes this gap.

The narrowest fix is to also require countText to be non-null before setting the text. That way the attribute is ignored in the horizontal layout and the vertical case behaves as before. I'm not binding a count view for the horizontal layout, because that layout has none to bind. setModuleCount and setModuleOrientation still dereference null views in the horizontal case. I'm leaving them for now and updating the comment to say only that the count attribute is ignored. A test should inflate the horizontal layout with a count attribute and expect no exception, and check that the vertical layout still shows the count.